The data manager and list adapter in the all-car-type screen have renamed some of their methods. This list view still calls the old names for selecting and deselecting a group's car types and for finding a cell's position, so it no longer builds. It needs to use the current API with no change in behaviour.

When a group row is tapped, this view checks `selectedItem.allSelected`. If it is set, it tells `dataManager` to drop the group's `partners` and keeps type 2. Otherwise it selects them with the `true` flag and sets type 1. Both calls sit behind a null check on `dataManager`. Separately, a reverse loop over `cellDatas` finds the last selected `CarCellData` and asks the adapter for its position. The names `deselectPartners`, `selectPartners` and `getPositionByCellData` follow the old naming, and the manager now speaks of car types (`removeSelectedCarTypes`, `selectCarTypes`). The adapter's lookup is now `indexOfCarCell`.

I will only swap the call sites. I will keep the arguments, the `true` flag, the null checks, the type values and the reverse scan exactly as they are. Writing wrappers with the old names would only keep two vocabularies alive. Other views, such as the top bar's listener registration, are moving to the renamed API as well. Any remaining callers of the old names probably still need a sweep. A test should check three things. Toggling a group selects all its partners and then removes them again. The reported type stays 1 or 2. The returned position is that of the last selected cell.